The widget classes type their binding parameters with the unclear name O0O00_2 instead of the standard AndroidX view binding type. The overrides for preview and settings binding should take a real ViewBinding, so the code reads clearly and matches the generated binding classes it casts to.

Today Clock2x2id5 imports O0O00_2 from OOoO and uses it as the binding type in applyBean and setupSettingsView. Inside applyBean the binding is immediately cast to LayoutWidget2x2Clock5Binding, a generated view binding class. So the odd type probably only works as a supertype of those classes. Its name says nothing about what it is. I want these signatures to say ViewBinding from androidx.viewbinding directly.

These methods are overrides, so the base declarations in BaseWidget, and probably ImageBaseWidget, have to switch to ViewBinding in the same step. Every other widget that takes O0O00_2 in its binding overrides has to follow too: the other clock, image, life and note widgets. Otherwise the overrides stop matching. Callers that pass bindings still need a look, to confirm they hand over ViewBinding instances. The cast to LayoutWidget2x2Clock5Binding stays as it is and still throws for a wrong binding type. The coroutineScope parameter keeps its o0Ooo00O_2 type for now. A build of all widgets plus a preview render for this clock would confirm nothing else changed.